The click listeners for the Following screen refer to the Kotlin reflection and null-check helpers through short, opaque names (nd.f_2, lb.a_2.m). A reader cannot tell what these calls do. They should use the standard, self-explanatory names so that the listener code reads clearly, and behaviour must stay exactly the same.

In FollowingButtonClickListener, the onClick switch on selector has three branches. Each one reads FollowingFragment.delegatedProperties into a local typed as nd.f_2<Object>[] and calls lb.a_2.m(followingFragment, "this$0"). Then it dispatches to onButtonClick on the view model, openFindParticipants, or openScanQr. The meaning of nd.f_2 and lb.a_2.m is unclear from the names alone. From usage, the first is the property descriptor array, so it is kotlin.reflect.KProperty. The second takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. I'll spell both out with fully qualified names and keep the imports alone.

The same pattern appears in FollowingClickListener, FollowingObserver, TimelineNavClickListener, StoreClickListener and EventDetailClickListener, so I'm updating them together. In the observer, the two-argument lb.a_2.l calls map to checkNotNullExpressionValue. The "this$0" strings and the branch bodies stay as they are, so each selector value still triggers the same action. The delegatedProperties local is unused, but I'll keep it to limit the change to naming. Nothing new needs a test. The existing click behaviour per selector should still pass, and the build must compile against the real Kotlin types.